The widget configuration screen does not run as a normal AndroidX activity. Its base class, action bar, colour lookup, list helpers and random source all come from in-house wrappers, and its colour grids are built without a context or column count. The shuffle button next to the preview also does nothing when tapped. Because of this, the screen cannot be opened or driven in a Robolectric test the way a launcher opens it. The screen should run on the standard AndroidX and platform APIs, lay the swatches out in a grid, and respond to the shuffle button.

BpmWidgetConfigActivity currently extends BaseActivity. It treats getSupportActionBar() as a ViewFinder and resolves every colour through CompatUtils.getColor. It builds its palettes with ListUtils.listOf, looks up the default duration with ArrayUtils.indexOf, and draws random colours from RandomSource.DEFAULT. Both RecyclerViews get a no-argument GridLayoutManager, which leaves no context and no span count. The random_button view is looked up but never given a listener. The custom_calculation_container lookup throws its result away. None of this fits the real AndroidX classes, so the activity cannot be launched under Robolectric, and that is the path I want to test.

The fix is to rebase on AppCompatActivity and type the action bar as androidx ActionBar. The colour lookups go through ContextCompat.getColor, the palettes use Arrays.asList, and the duration index comes from Arrays.asList(durationValuesTitle).indexOf("15"). The existing >= 0 guard covers the -1 returned when the value is missing, just as before. For the grids I use GridLayoutManager(this, 5). That gives four rows for the 20 background entries and two rows for the 10 text entries. I could have kept thin wrappers over these calls, but they add nothing over ContextCompat and the JDK, and they keep the test from using the real framework. Random.Default from kotlin.random replaces RandomSource.DEFAULT, because the colour callback and adapter move to Kotlin runtime types too. The colour callback and adapter in the same package move to Function1 and Unit as well.

In pickRandomBackgroundColor I keep the structure. An empty collection still throws NoSuchElementException("Collection is empty."), and a List is still indexed directly. The non-List branch used to build an ElementAtFailure and call fail() followed by throw null. Now it throws IndexOutOfBoundsException with a message that gives the index, for both a negative index and an index past the end. The collection here is always a List from Arrays.asList, so that branch is defensive. Arrays.asList returns a fixed-size list. That is fine as long as nothing adds to backgroundColorOptions or textColorOptions, which I still need to confirm.

I also wire randomButton to a WidgetConfigClickHandler with mode 1, the same handler and mode the preview uses. I still need to check what mode 1 does so the button does what users expect. I keep the container view in a new calculationSizeContainer field so the custom-calculation switch can reach it. I rename repository to widgetService. WidgetConfigClickHandler, DurationSpinnerListener and any other code that reads that field probably need updating, so I have to look at them.

Other code has to move with this change. ColorAdapter becomes a real RecyclerView.Adapter<RecyclerView.ViewHolder> that takes a Function1 listener and loads drawables through ContextCompat. ColorSelectionCallback implements invoke instead of apply and no longer reads BpmWidgetConfigActivity.ZERO_VALUE. I also need to check whether anything else still references that constant.

A Robolectric test should open the activity with ACTION_APPWIDGET_CONFIGURE for a widget placed through the shadow AppWidgetManager. At start it should find background index 1 and text index 0 drawn in the preview. After a swatch is tapped, it should check that the preview's GradientDrawable colour matches ContextCompat.getColor of that resource and that the check icon moves to that position. Applying should write to the BpmWidgetPrefs preferences and return RESULT_OK.